The billing screen's test class has two tests, plus an after-each cleanup, that depend on a store stub and a permission helper being preset to report a product as already owned. That test-only way of presetting store state is going away, so these tests will no longer compile or mean anything. The class should keep only coverage that does not need that state, such as the user backing out of the purchase dialog. It should still build and run cleanly alongside the rest of the suite.

Right now JInAppBillingActivityTest has an @After method, forgetPurchases. It clears what StoreBillingService.setPurchased and PermissionUtils.setOwnedProducts put in place, so one test's state does not leak into the next. Two tests rely on that presetting. productTheStoreReportsOwnedFinishesWithOk opens the activity for Am3dPurchase.purchaseKey after marking it owned in the stub. restoreRecordsOwnedProductsThenTellsTheListener calls JInAppBillingActivity.restorePurchases, then idles the main looper before checking the listener. The remaining test opens the activity, dismisses or cancels, and expects RESULT_CANCELED with Am3dPurchase.isPurchased() false. It needs no presetting at all.

The stub's setter is probably being removed or reshaped elsewhere in the project, so these tests can't stay as written. I could rewrite them against some other seam. That would mean inventing test hooks around purchase state, which I don't want to do. The simplest coherent step is to drop both tests and the cleanup that only existed to serve them. Once nothing sets StoreBillingService or PermissionUtils state, the cleanup has nothing to reset and can go too. I also drop the imports that only those pieces used: StoreBillingService, After, Collections and PermissionUtils. Looper and the Robolectric shadow imports I leave alone, because the open helper or the cancel test may still use them. I need to check that the class compiles with whatever is left.

What has to hold afterwards is the cancel path. The activity finishes, the result code is RESULT_CANCELED, and nothing is recorded as purchased. With no shared state being set, that test is order-independent without any teardown. Separately, the search test elsewhere is being tightened to assert the shake animation's type and interpolator rather than just its presence. That change is unrelated to billing and needs nothing from this file.